The Home tab tests duplicate the same setup in two places. Each one saves the `app.baseUrl` system property, points it at a local port, switches to the "发现" tab and back to "首页", and restores the property in a finally block. The test for a tile tapped when no games loaded also starts and stops a whole HttpServer only to get a port nothing listens on, which is a roundabout way to say "refused". I want the setup written once, each test reduced to its intent, and the way the dead port is obtained to plainly state what it is for.

Right now `aBrandTileTappedWhileNoGamesCameOpensNothing` creates an `HttpServer` on port 0, stops it straight away and reads its address to get a closed port. The banner test that follows does the same save, set and restore of `app.baseUrl` around its own `HttpServer`, and also does the two tab clicks that make Home fetch again. The only real difference between the two tests is the port and the assertions inside. That copied block is exactly the part that must restore the property correctly, so I want one copy of it, not two.

I will add a private helper that takes a port and a check lambda. It saves `app.baseUrl`, points it at `http://localhost:$port`, clicks "发现" and then "首页", runs the check, and restores the property in finally. For the closed port I will bind a plain `ServerSocket` on localhost with port 0, read `localPort`, and let `use` close it. This is lighter than building an HTTP server just to stop it, and a one-line comment will say why the port is refused. A small race remains: something else could claim the port. The old approach had the same gap, so it is acceptable in a test.

The banner test keeps its own try/finally for `server.stop(0)` and calls the helper inside it. That nesting order is deliberate: the property is restored first and the server is stopped last, even if the wait or the assertion fails. The assertions stay as they are. The closed-port test must still assert that `nextStarted()` is null after tapping "使命召唤". The banner test must still wait for seven titles and compare the exact order. The closed-port test needs the new imports `InetAddress` and `ServerSocket`. `HttpServer` stays in use by the banner test.